Opening the wallet card detail screen with extras that don't include WALLET_MODE, such as only a referral extra, crashes it. The screen should show the payment code whenever the mode is missing or isn't "RECHARGE", and keep showing the recharge code when it is.

Right now onCreate reads WALLET_MODE with get("WALLET_MODE").toString() whenever extras are present, and the comment says the key must be among them. If a caller passes other extras and no mode, get returns null and toString throws. The later walletMode.equals("RECHARGE") is also a hazard. With no extras at all, walletMode keeps whatever value it is initialised with elsewhere, possibly null, which still needs a look. I'll use getString, which returns null for a missing key. Then I'll compare with "RECHARGE".equals(walletMode), so a null mode falls through to the payment pin. That way I don't need a separate default or extra checks. I'll update the comment to say a missing mode also selects the payment pin.

Tests should pin down three things. A bare Intent with no extras shows the payment voucher code. An Intent carrying only an unrelated extra such as MYMC_REFERRAL also shows the payment code. The existing RECHARGE and PAYMENT cases keep their behaviour.